The document migration code does not compile. It parses the stored current-set definition with an unclear `b(...)` call on the Gson instance, with the arguments in reverse order. It also builds filter response objects with the parameter names `selectValue` and `filterData`, which the filter response constructor no longer uses. The migration needs to build again so that saved current-set filters carry over correctly after an upgrade.

Right now the migration reads `currentSetDefinition` from the current set and hands it to `gson.b(CurrentSetFilters::class.java, currentFilterString)`. `b` is an unclear name and not the public Gson API. The public call is `fromJson(json, classOfT)`, which takes the string first and the class second, so I'll switch to that. The parsed `CurrentSetFilters?` still feeds `CurrentSetFilterConverter.toSelectedFilters`, so nothing downstream changes. A null or empty definition probably makes `fromJson` return null, which the nullable type already allows, but I should confirm that the converter handles null.

The three places that build filter responses pass `selectValue = RealmList()` and `filterData = ...`. The fields now appear to be `drillDownOptions` and `filterSelectValues`, which matches how other fragments read `createMultiValueField.drillDownOptions`. I'll only rename the named arguments. The values stay the same: an empty `RealmList` for the drill-down options, and either an empty list or `filtersData` for the select values in the discipline branch.

Other files need the same kind of cleanup. That includes `setIconifiedByDefault(false)`, positional arguments to `requestPage`, and toolbar binding references. A migration test should feed in a stored JSON definition and check that the discipline filter response has `filtersData` in `filterSelectValues` and an empty `drillDownOptions`.